The model data classes import Gson's SerializedName under unclear aliases such as u528 or Alias. Readers cannot tell what these annotations are without checking the import, and IDE lookups are harder. Every data class should use the plain SerializedName name.

UserStatusData imports com.google.gson.annotations.SerializedName as u528 and annotates data, id, authorized and saved with @u528. The aliasing changes nothing at runtime, because the annotation class is the same. But the name u528 tells a reader nothing, and the data classes don't agree with each other: some use u528, some use Alias with @field: targets. I'm dropping the alias and using SerializedName directly. I'm not adding something like a shared typealias, because that would keep the indirection in place.

The JSON keys and property types stay the same, and so do the use-site targets. The files that use @field: keep @field:, and this file keeps the default target. That means Gson's field-level binding should behave exactly as before. empty() and the Data shape also stay as they are. The same rename has to go across the other data classes in video, caption, review, challenge and setting. Afterwards I should grep for any leftover "as u528" or "as Alias" imports. A parsing test for UserStatusData should check that id, authorized and saved still deserialize from their keys.